Two gaps in the tasks screens. When the task list is filtered by invoice number and holds more than one page, scrolling for more should bring the next page of the same filtered results, not lose the filter or repeat the first page. And when the session has ended while the add-task form is open, its request for the device list should tell the user so, the way other screens do, rather than failing silently and leaving an empty picker.

The current filter test only covers a single page. With the server's default page size, both matching tasks come back in one response, and the test checks that the second get_tasks call carries search_invoice_number. That never shows what happens when the filtered list needs a second page. I want to set tasks_per_page to 1, apply the INV-1 filter, and expect one item. Then I call getAllTasks on the shared view model, as scrolling would, and expect the list to grow to two items with "Glass" second. The third get_tasks call should still carry search_invoice_number "INV-1" and ask for page "2". If the next-page request is probably rebuilt from the default parameters, or the page counter is reset when the filter is applied, this check catches it. I'll rename the test to say it covers paging.

For the form, getDevicesList on the AddTaskActivity's view model probably reports only success, so a rejected session gives the user nothing. I'll make its failure path show the server's error message. I'll check whether an existing unauthenticated handler can be reused rather than writing a new one.

The new test opens the form with a blank intent and changes the user's api_hash on the fake server to "ended" so the session is rejected. It then asks for the devices again and waits for a toast that reads exactly "Unauthenticated.". That pins both that the error reaches the user and that the server's text is kept unchanged.